Comment requests pick the comment category with bare numbers: 1 for news comments and 2 for live chat. These values are repeated across several models and have to stay in sync by hand. The categories should have names, so readers know what each means and the news and live paths can't drift apart.

In NewsDetailModel, the comment-list request builds a CommentListParam with the news id as relation id and calls setType(1). Nothing says what 1 means. CommentListModel does the same with 1. The live side uses 2 in two places, LiveChatListModel.getChatList and the CommentParam built in LiveDetailModel.addComment, and only comments tie those two together. A typo in either spot would quietly send comments to the wrong category. I'll introduce a shared CommentType in the base comment entity package with NEWS and LIVE, and use it at every call site. Since other modules import CommentListParam and CommentParam from that package, that's where it belongs.

The wire value must not change: NEWS has to serialize as 1 and LIVE as 2. So setType and the CommentParam constructor have to keep producing those integers. If CommentType is an enum rather than int constants, the serialization needs a look. A test should pin the request body's type for each path: 1 for news, 2 for live posting and listing.